The selections that `getSelectedValues` returns for a product, whether restored from a cart product or taken from the product's defaults, come back read-only. Callers then cannot hand that map directly to the use case's operations that update tier selections in place. The result should be usable as a mutable selection map that callers can pass straight on.

Today `getSelectedValues` returns `Map<String, List<String>>`. It first tries the cart-product path, which is nullable, and otherwise falls back to the product defaults. Both private helpers actually build a `HashMap` but declare the read-only type, so the mutability is lost at the signature. The use case interface takes `MutableMap<String, List<String>>` in `updateSelectedOptionsForTier` and `getNextEmptyRequiredTier`, so a caller holding the result must cast it or copy it with `toMutableMap()`. A copy splits the state: edits land on one map while the caller keeps reading another. Since the maps are already mutable, I'll widen the declared return types of `getSelectedValues` and both helpers to `MutableMap`. This needs no copy and changes no behaviour. The nullable return of `getSelectedValuesFromCartProduct` and the fallback stay as they are.

The `getSelectedValues` declaration in `ProductUseCase` probably needs the same return type, and that still needs a look. Callers, view models and fakes in tests also need checking for a declared `Map`, or for copies that are no longer needed. A test should pin down two things for both the cart and the default path: the returned map can go straight into `updateSelectedOptionsForTier`, and the tier's updated option codes then show up in that same instance.